The main menu in the puzzle canvas opens the wrong screens. Choosing the Disclaimer entry brings up the About screen, and choosing About brings up the disclaimer. Choosing Exit closes the app at once, when it should go through the end-ad flow the other canvases use.

The canvas also still builds against helper, screen and task classes that the rest of the suite has moved away from, so it is out of step with its siblings.

Each menu entry should open the screen it names, Exit should show the end ad, and this canvas should use the same shared classes as the other canvases.

Today the select handler in keyPressed maps menuIndex 1 to stateAbout and menuIndex 3 to stateInfo. Index 4 runs System.gc() and then PuzzleMidlet.Jigsaw.exitApp(). In paint and in the key routing, stateInfo draws disclaimerScreen and stateAbout draws infoScreen. So the label a user sees at index 1 leads to the wrong screen, and the same holds for index 3. I mean to swap those two assignments so that index 1 opens stateInfo, where the disclaimer is shown, and index 3 opens stateAbout. For Exit I will call showEndAd instead of exitApp, the same way SplashCanvas already ends through the end-ad path. I am keeping the gc call ahead of it.

The other part of the work is keeping this canvas in line with the classes its siblings now use. PuzzleCanvas2 and SplashCanvas read the fixed screen size from GameUtil.screenWidth and GameUtil.screenHeight, so every ScreenUtil use here moves to GameUtil. That covers the field initialisers, both size checks in sizeChanged and the constructor, getPercentage for adHeight and for the ad loader, and scaleImage in loadDefaultAd.

The disclaimer screen becomes a HelpScreen, and its methods change with it: drawHelp, handleKeyCode, and the game and height fields. The pointer hit-test for the ad bands uses those fields. AboutScreen gets the same treatment with drawAbout, handleKeyCode, game and height. startGame now creates a PuzzleCanvas where it used to create a GameScreen. The background threads become AdGameRefresher, AdScaleLoader, HighlightTask and BlinkTask. The two PuzzleBoard instances take AboutTexts.buildNumber and AboutTexts.aboutLine5, which are the values PuzzleCanvas2 now passes. I still need to check that each renamed class exposes exactly these members. I also need to check that the values passed to PuzzleBoard mean what PuzzleBoard expects.

I am not changing the surrounding behaviour. The size check still treats only the exact GameUtil size as supported. The comment about the loader thread getting `this` before the help screens are assigned still applies, because the thread is still started before helpScreen and disclaimerScreen are built. topAdImage can still be null until the loader or loadDefaultAd assigns it, and the pointer code for the info and about states still reads its height. That ordering is a risk, but moving it is a separate decision. I only need to keep the field names consistent so that the renamed screens still have `game.topAdImage` to reach. One branch after index 4 tests selectedMenu == 6 rather than menuIndex. I am leaving that branch alone here, and it still needs a look.

I could have re-labelled the menu text so it matches the current mapping instead of swapping the states. I chose the swap because the screens behind stateInfo and stateAbout are already wired to disclaimerScreen and infoScreen in paint, key handling and pointer handling. Changing the two assignments is the smallest fix that makes the labels true. The exit change does not alter the gc call before it.

A test should pin down the visible behaviour. Start on the menu with menuIndex 0, press the step key once, then select. The state should become the info state (3), and menuIndex should be 1. Going left twice from the Disclaimer entry should wrap to index 4, and stepping right from there should wrap back to 0. That checks the wrap-around in both directions with the renamed highlight and blink tasks. Picking from the gallery should bring up PuzzleCanvas, and the game canvas should follow. Exit deserves a check that it reaches the end-ad path and does not end the MIDlet directly.